The private letters screen needs to work with the recyclerview adapter library's current API. Right now it uses the old accessor for the adapter's list and registers taps through an item-touch listener on the RecyclerView. Tapping a letter should still open the right screen, and loaded letters should still show up.

Today `MyLetterActivity` passes `adapter.getDataList()` to `MyLeffterModel`, so the model fills the adapter's own list. Taps are handled by an `OnItemClickListener` attached through `mRecyclerView.addOnItemTouchListener`, with `onSimpleItemClick` overridden. The adapter base in use now exposes its list as `getData()`, and click listeners are set on the adapter itself with an `onItemClick` callback. Related screens move the same way: `MyGuardActivity` switches to `getData()`, and `SpendFragment`'s hook is renamed to `initView`. The old calls probably no longer fit. I could wrap the old names, but calling the adapter API directly keeps every screen consistent.

Two things must hold. The model has to receive the same list instance the adapter displays, or loaded items will not appear. The click body still reads the `PushMsgEntity` from `view.getTag()`, so the tag must still be set on the view the adapter passes to the listener. I'll check that in `PushMsgAdapter`. A test should confirm that loaded letters appear and that a tap on type 1 opens the interaction screen while types 0, 2 and 3 open notifications.